The board-diary detail screen still uses the old view-model accessors: the `modify` property and the `diaryDetailInfo` property. The view models across the board-diary, caring and drive-recorder features now follow idiomatic Kotlin property naming, and the edit screen already reads `isModify` and `getDiaryDetailInfo()`. The detail screen has to match so the module compiles and both screens share one edit-mode flag.

Today the detail fragment resets `viewModel.modify` to false whenever its view is rebuilt. It sets it to true, together with `bdPicturesChanged` and `boardDiaryToSave`, before navigating to the edit screen. When it builds `BDDetailAdapter` it reads `viewModel.diaryDetailInfo`. Meanwhile `EditBoardDiariesFragment` gates its save button and the include-moments layout on `viewModel.isModify`, and builds its detail adapter from `viewModel.getDiaryDetailInfo()`. The view model is being aligned with property-style naming, so the old names either stop existing or diverge. If the detail screen wrote one flag and the edit screen read another, edit mode would silently break.

I am only renaming, not changing behaviour. The false reset on view rebuild and the true set before navigation stay where they are, with the same ordering relative to `boardDiaryToSave`. I call `getDiaryDetailInfo()` rather than a property because that is what the edit screen already uses. Other callers of the old names in files I am not editing still need a check. A useful test: opening edit from detail shows the modify layout with include-moments hidden, and returning to the detail screen clears the flag.